The play-mode handling in MusicInterfaceStub uses bare integers (0, 1, 2, 3) for the default mode, the end-of-list behaviour in next(), and the validation in setPlayMode. Readers cannot tell which number means which mode, and the values can drift from the shared play-mode definitions. The mode handling should use the project's named play-mode values, with no change in behaviour.

Today playMode defaults to 3. When next() reaches the end of the list, it switches on getPlayMode(): 0 restarts from the first track's load URL, 2 clears and replays, and any other mode falls to the default and reports that there is no next track. setPlayMode forwards every mode to MusicControl, then stores only 0 through 3 and sends anything else to its default branch. The comments explain some of this, but the numbers don't. I will replace them with the MusicConstant play-mode constants, which probably already exist because other code uses them: MPM_LIST_LOOP_PLAY, MPM_ORDER_PLAY, MPM_SINGLE_LOOP_PLAY and MPM_SINGLE_PLAY. That is better than adding a private enum or local constants, since MusicControl.setPlayMode receives the same ints and both classes should share one source.

The risk is a mapping mistake. Before editing, I need to confirm that MPM_LIST_LOOP_PLAY is 0, MPM_ORDER_PLAY is 1, MPM_SINGLE_LOOP_PLAY is 2 and MPM_SINGLE_PLAY is 3. They also have to be compile-time constants so they can be used as switch case labels. The comment saying mode 3 doesn't wrap stays accurate. A test should check that next() at the end of the list still restarts, replays or reports no next track, in the same way as before, for each mode. It should also check that an out-of-range value passed to setPlayMode still reaches the default branch.